The verbale printout is missing the "Tagliare lungo questa linea" text. It should appear just before the customer receipt section, so the officer knows where to tear off the receipt before handing it over.

In this block, vL_stringa is set to the "Tagliare lungo questa linea" text. Before anything prints it, it is overwritten with the control sequence built from WDAPIChaine.caract(18) and the following characters. Only that sequence reaches fWD_addLineToPrint, so the cut-line text is silently lost. The fix is to hand the text to fWD_addLineToPrint with the same first argument of 14 that the neighbouring lines use, before the variable is reused. I could instead concatenate the text onto the control sequence. I would rather keep it as its own printed line, like the other entries in this block.

The string already ends in "\r\n". I still need to check whether fWD_addLineToPrint adds its own line break, which would leave a blank gap. A test should confirm that the output contains the cut text, then the control sequence, then " Ricevuta per il cliente", in that order.